Showing the consent dialog blocks on the stats server. Each time the dialog reports an event (launch, personalized yes, close), it waits for the HTTP request to finish before going on. A slow or unreachable stats endpoint therefore stalls the consent flow on the UI thread. Stats reporting should run in the background and never hold up the dialog, with failures still only printed. The console example driver also needs to keep producing the same output now that these requests finish later than the screen updates.

Right now `sendStats` in ContestDialog runs `new HttpGetRequest().execute(...)` and then calls `.get()` on it. That blocks the caller until the request completes, and the caller is the UI flow. The try/catch around it only prints `InterruptedException` and `ExecutionException`. So the flow never breaks on a failure, but it does wait for the server on every event. The fix is to drop `.get()` and let the AsyncTask run in the background. The catch blocks and the `ExecutionException` import then go away. The comment should say the request runs in the background and that a failed one is only printed.

The knock-on problem is that anything observing the stats hits can no longer assume they have landed once the main looper goes idle. AsyncTask's default `execute` runs tasks one after another on `AsyncTask.SERIAL_EXECUTOR`. I can wait for everything queued so far by putting a latch countdown on that same executor and awaiting it. In the console example driver, I'll replace the bare `shadowOf(Looper.getMainLooper()).idle()` calls with a settle step that waits before and after idling the looper. Waiting again after idling catches requests that the idle itself queued. That way the printed screens and the stats output stay in a predictable order. The driver is not a test, so I'll await without a timeout.

In ContestDialogTest, `statsReportLaunchYesAndClose` must wait the same way before it checks the launch, yes and close hits. In the test I'd bound the wait and assert it finishes, so a hang shows up as a failure. A new test should pin down the actual goal. It points the proxy at a local HttpServer that holds each response until released. Then it shows the dialog and asserts the first screen appears while the server has still not answered. Finally it releases the server and drains the executor before stopping it.